The Setup activity's click handlers, onWalkTest and onSurvey, each cast the clicked View to a Button and then never use it. The Button import exists only for those casts. This dead code produces unused-variable and unused-import warnings and clutters handlers that only need to start an activity. The handlers should stay as they are otherwise: they still navigate and still finish.

In Setup, onWalkTest and onSurvey each start with `Button button = (Button) v;`. The local is never read. After the cast, onWalkTest builds an Intent for WalkTest, and onSurvey builds one for Survey; each starts the activity and calls finish(). I could put the cast to use, but neither handler needs anything from the button. So I'll delete the local and the android.widget.Button import. One side effect goes with it: the handlers no longer cast, so they no longer throw ClassCastException if a non-Button view is ever wired to them. That is only looser, and probably matters nowhere.

The same dead cast appears in Main_menu's two handlers and in every handler on the Survey menu, so I'll clean those up together. While I'm at it, I'll drop the stray discarded `Calendar.getInstance()` in GPS_Service's onLocationChanged. In WalkTest, I'll simplify the redundant `new WalkTest.CounterClass` to `new CounterClass`. Nothing changes behaviour. The check is that the project compiles, that each button still opens its target, and that pressing Back afterward does not return to the menu.